The screen tests leak into one another. A test that opens screens can end while feed loads it started are still running, and those loads then land in the next test. A failed load in one test can also leave the app thinking it has network trouble when the next test begins. Each test should end only after its own loads have finished, and each should start with no leftover network-trouble state.

Right now the constructor of Screens clears the per-process CnetModel: its listeners, its selection, and its initialised flag. It leaves the network-issues state in LibTPCnetAppHavingNetworkIssues alone. destroyAll only destroys the controllers it opened, so any background load those screens started keeps running past the test's end. It can then fire listeners or flag a network issue that the next test sees. I want a process-wide counter of in-flight loads. Each test starts counting at the point where Screens is built, and destroyAll waits for the count to drain after closing the screens. That means destroyAll now throws Exception, so the tearDown methods that call it need updating. I also reset the network-trouble flag next to the model reset, since it is one per process too.

One ordering detail matters. MainActivityTest sets the edition back to "us" in teardown, and that makes listeners reload. The reset therefore has to happen before destroyAll so the wait covers that reload. The other test suites, including the static Screens and StoryJobsTest, need the same count-then-await treatment. A good test is to run suites back to back and check that no stray load or network-error state carries over.